The series callback that fills a show's episode list is hard to read. Its parameters and locals have meaningless names like s, s1, s2, jsonobject2, arraylist and iterator1, and the constructor parameter is called progressBar1 only to dodge the field name. Whoever next touches the season sorting or the "Name 1x03" title has to decode the code first. The names should say what each value is: the response, the seasons, the season, the episode, its URL. Behaviour must not change at all, including the sort order, the two-digit padding and the partial list on a bad episode number.

SeriesCallback.onResult takes the raw response string. It hides the progress bar before doing anything else. Then it parses the response as a JSON object whose keys are season identifiers. It collects the keys and sorts them twice: first as text, then stably by length, so "2" lands before "10". For each season it reads that season's array, adds a "Temporada " header as a Genre, and adds one Episode per entry. The URL comes from "a", the image from "b", the episode number from "c" padded to two digits, and the season from "d". The title is the series name plus seasonNumber + "x" + episodeNumber. The only problem is naming, and the boxed String.format call wrapping an Object array, which obscures a plain format.

I'll rename rather than restructure. The constructor parameter becomes progressBar and is assigned through this.progressBar. The string is response. The parsed object is seasonsJson and the key list is seasons. The loop iterator is seasonIterator, the current key is season, its array is episodes, each entry is episode, and "a" becomes episodeUrl. One clash needs care: the local named episodes sits next to activity.episodes. Because the activity's field is always qualified, there is no shadowing problem, but I'll keep the qualification explicit.

I'm tempted to go further: generics on the list and iterator, a single numeric comparator, or a guard around parseInt. I'll leave all of that out. A generic list would be fine, but the double sort relies on stability, so replacing it with a different comparator could change the order. Catching the NumberFormatException per episode would change what the user sees, because today a non-numeric "c" stops the loop and leaves the episodes added so far. Calling String.format with the int directly autoboxes to the same argument, so the output is identical. The sibling callbacks, ProgramInfoCallback and ChannelListCallback, and the SeriesFragment and ListHeaderItem constructors get the same naming treatment, so the style stays consistent.

A test should pin the behaviour. Feed keys "10", "2" and "1" and assert the headers come out in the order 1, 2, 10. Feed "c" as "3" with "d" as "1" and expect the title "Name 1x03". Give the second episode a non-numeric "c" and check that only the header and the first episode were added. In every case, including invalid JSON, the progress bar must end up GONE.